The activities pick how to set the status bar colour by comparing the SDK level against the bare numbers 23 and 21. Readers have to recall which releases those are. The checks should name the Android versions instead, so the intent is plain and lint sees them, with no change in behaviour.

In onCreate, Activity_Product_Block_Daily sets the status bar to colorPrimary. At SDK 23 and above it calls the getColor overload that takes getTheme(). At 21 and 22 it uses the older one-argument getColor. Below 21 it does nothing. The thresholds are literal integers, so a reader has to know that 23 is Marshmallow and 21 is Lollipop. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are 23 and 21, so the branches and the `>=` comparisons stay exactly the same. That matches how the theme-taking overload and setStatusBarColor are documented.

The same block appears in Activity_Educate, Activity_Message_List, Activity_Login, Activity_Home and the Entezamat activities. I update all of them in one pass so they stay consistent. Where a file uses fully qualified android.os.Build, I qualify VERSION_CODES the same way. Pulling the block into a shared helper would cut the duplication, but that is a larger refactor than this clarity fix needs. There is nothing new to test beyond checking that the status bar colour is unchanged on API 21, 22 and 23+ devices.